KumaApiHelper's response handling switches on bare numbers like 200 and 404 for HTTP status codes. The same habit shows up elsewhere in the Android code with raw API levels. Readers have to decode what each number means. I want these checks to use named, self-describing values without changing behaviour.

Right now KumaApiHelper executes the POST and switches on the integer from getStatusLine().getStatusCode(). On 200 it reads the entity as UTF-8 and returns the text. On 404 it throws a RuntimeException with "NoData". Nothing is wrong with how this behaves. The problem is that the literals hide intent and make the branches harder to scan. Apache HttpCore already has named constants in HttpStatus, so I'll import that class and use SC_OK and SC_NOT_FOUND. I won't write my own constants. Those are compile-time ints, so they are still legal switch case labels.

The same cleanup belongs in the other files. API-level comparisons like SDK_INT < 21 or >= 17 should become Build.VERSION_CODES names, and @TargetApi(14) gets the same treatment. The magic request code 556677 should move to a named constant on StartActivity. The values are identical, so a test only needs to confirm the behaviour didn't move. A 200 response should return the body, and a 404 should still throw "NoData".